The image lookup table in ImageResources builds its feature-to-drawable pairs with `jh.j_2`, an unclearly named pair type. Elsewhere in the codebase these references are moving to the standard `kotlin.Pair`. This class should use the same pair type, so that the mapping passed to `w_2.e` is built consistently and reads clearly.

Right now the static initializer of ImageResources hands `w_2.e` five `j_2` instances. Each one pairs an ImageFeature with a drawable resource id: SPIX_LOGO, DIGITAL_LIBRARY, WORKS_OFFLINE, DATA_REPORTING and ASSIGNMENTS. The neighbouring files are switching from `jh.Pair` and `jh.Unit` to `kotlin.Pair` and `kotlin.Unit`, so `jh.j_2` is probably the same pair type under an unclear name. I want this class to match them. I'll swap the import to `kotlin.Pair` and construct `Pair` instead of `j_2`. Constructor arguments and order stay exactly the same.

The main thing to confirm is that `w_2.e` accepts `kotlin.Pair` varargs. If it still expects `j_2`, this won't compile or will mis-dispatch. Its signature and the other callers of `jh.j_2` still need a look. A small test should check that `imagesByFeature` still maps each of the five features to the same drawable, so that `getImage` resolves as before.